When the upcoming list is refreshed while it already holds items, the RecyclerView can show glitches: wrong or missing rows, odd animations, or an inconsistency crash. The refresh should replace the old contents cleanly so that the displayed rows always match the new data.

In the update method of UpcomingAdapter, when the list is non-empty I clear it and immediately add either listTemp (when listTemp.size() > 4) or newList. Only after that do I call notifyItemRangeRemoved(0, size). So the adapter announces the inserts at positions 0 onward while the old rows are still counted, and then announces a removal at 0..size. By that point those positions hold the new items. RecyclerView ends up with a wrong picture of which items exist, and that is the probable cause of the bad rows or crashes.

The fix is to move notifyItemRangeRemoved(0, size) to run right after list.clear(), before any addAll and its insert notification. Then the removal and the insert each match the real state of the backing list. I could use notifyDataSetChanged instead, but keeping the range calls preserves the animations. NativeAdsAdapter has the same code pattern and needs the same reordering. A test should refresh a populated adapter with both a list longer than four items and a shorter one, and check that the displayed count and contents match the new data.